The SIP call "upgrade meeting" confirmation dialog can only be built through its private constructor, which takes the presenter and the captured meeting state. When Android recreates the fragment, for example after a configuration change or when the app is restored, there is no constructor it can call, so the restore fails instead of showing the dialog again. The dialog should survive recreation and come back with the same state it was opened with: whether the room is in a normal meeting, whether local presentation sharing is on, whether another call exists, and the source call.

Right now the fragment keeps its state in final fields that the private constructor sets directly: isInNormalMeeting, isLocalPresentationSharing, hasOtherCall and sourceCall. The constructor comment says this state is captured at creation so later model changes can be compared against what the dialog text was built for. The framework can only re-instantiate a fragment through a public no-argument constructor, and anything held only in fields is gone after that. So recreation has no constructor to use, and even if it had one, the comparison state would be lost.

I will add a public no-argument constructor that gets the presenter from SipPhoneCallPresenter.getInstance(), since the presenter cannot go in a Bundle. The private constructor will no longer set the four fields. It will put them into an arguments Bundle with setArguments, and onCreate will read them back with requireArguments before doing its usual setup. This way the same path handles both first creation and recreation. The fields then have to stop being final. The presenter field can stay final because both constructors set it. I prefer arguments over onSaveInstanceState because arguments are kept automatically and are already there when onCreate runs.

sourceCall goes in as a Serializable, so the whole object graph has to be serializable. ZRCSIPCallConferenceInfo now implements Serializable for that reason. I still need to check that ZRCIncomingSIPCall and every other type it holds are serializable too. A null sourceCall is fine, because putSerializable and getSerializable both accept null. requireArguments throws if someone builds the dialog with the bare constructor and never sets arguments, so callers should keep using the existing factory path. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that all four values and the dialog content match what was captured, including when sourceCall is null.